In the download screen, when the last class in the "downloading" or "downloaded" list goes away, the list keeps showing the old entries. It should show nothing. This matters because users see exams that are no longer downloading, or that have been deleted, and may act on entries that no longer exist.

The refresh routine rebuilds mDataDownloading and mDataDownloaded from the name sets mkaoshi_banjiNamedownloading and mkaoshi_banjiNamedownloaded. Each list is cleared only inside the block guarded by a non-zero count. When a set becomes empty, that block is skipped, so the list still holds the groups from the previous refresh. The adapters then get stale data that no longer matches an empty name set. The comment says the adapters pair groups with names by index, so a non-empty data list next to an empty set is exactly the mismatch that comment warns against.

The fix is to clear each list right after the count is taken and before the count check, so every refresh starts empty whether or not there are names. I also take out the clear inside the guarded block, since it would now be redundant. I'm not adding an else branch with its own clear, because one unconditional clear is simpler and can't drift out of sync. A test should pin this down: refresh with one downloading class, remove it, refresh again, and expect the downloading data list to be empty. The non-empty case should rebuild just as it does today.